The camera model can't describe how a shared camera reached this account. Callers, such as the share pages and the React Native bridge, can't read the camera's cloud id, who shared it, the permission of that share, or the sharer's extended-permission choices. Each camera should carry these, alongside the share permission and ARC-share flag that devices are gaining, so share-related screens can work per camera.

Right now CameraInfoExt holds channel, name, online state, play permissions, battery percent and a back-reference to its CameraInfoEx, but nothing about the share it came from. CameraInfoEx and CameraInfo, which wrap it, therefore have no way to expose a camera id or share details. I'll add the cloud cameraId, inviterName, a SharePermission and a nullable CameraShareInfo holding the extPermission JSON text. The wrappers then delegate: CameraInfoEx.getCameraID and CameraInfo.getCameraShareInfo simply read through.

I'm making sharePermission a final, eagerly built object with only a getter, like the matching field in DeviceInfoExt. Callers can then call getSharePermission().setPermission without a null check, and the reference is never swapped. That gives a default permission of 0 for cameras that aren't shared, so readers must treat 0 as "no share permission". CameraShareInfo, by contrast, stays null for a camera that isn't shared to this account, and callers need to handle that. The SharePermission class sits in the device package, so I'm using its fully qualified name here, probably because this class lives in the camera package. Whatever parses the camera list still needs a look so it fills these fields. A test should check that a new CameraInfoExt returns a non-null permission of 0 and a null share info, and that set values come back through the wrappers.